The binding class `WalletAuthBinding3` maps view IDs to binding indices with hard-coded integer literals. These numbers break silently whenever the resource table is regenerated, for example after adding or removing a layout or ID. The mapping should refer to the named view IDs so it stays correct across builds.

The static block of `WalletAuthBinding3` fills `sViewsWithIds` with raw integers such as 2131297485 mapped to indices 7 through 12. Those values are only valid for one particular generated resource table. Once IDs shift, the binding would look up the wrong views or none at all, and nothing would fail at compile time.

The sibling bindings (`AuctionFormBinding`, `CarPayInfoBinding2`, `MaintainRecordDetailBinding`, `EditFormBinding4`) use the same literals, and I'm converting them all the same way. That gives me a cross-check: 2131297485 is `R.id.text_second` everywhere, 2131298005 is `divider1`, and so on. So I import `com.uu.genauction.R` and replace each literal with its `R.id` name, keeping the indices unchanged. I won't keep the numbers with a comment beside them, because the compiler wouldn't check that.

Every named ID must actually exist in the resources for the build to pass. A test should confirm that the inflated binding resolves each field to the expected view.